The DFE service for transceiver reconfiguration has several small defects that together make it unreliable. If an exception occurs while the adaptive mode is being changed, a channel that was powered on can be left powered off. The command-line switch that lifts the data-rate restriction on DFE is never recognised. The post-write error check runs only when it is meant to be skipped. Reading a bit field that reaches the top bit returns a wrong, sign-extended value. All four should behave as intended.

I start with the exception path near setAdaptiveMode. A prev_power flag already holds whether the channel was on before the operation. Right now the catch block only prints the stack trace, so a failure partway through can leave the channel powered down. I want the catch to call setEnabled(true) when prev_power is set, wrapped in its own try/catch. That way a second failure is printed and does not hide the first exception, which I still print afterwards.

Next is the check in the speed restriction code. The switch name passed to getSwitchBoolean ends with a trailing space, so it can never match a real argument and the restriction can never be lifted. Removing the space fixes it, and I should check the documentation for the same typo. In the write path, the guard before the status polling loop reads if (m_skip_write_status_check), which is backwards: the check runs only when asked to skip it. Negating it matches the field's name. I should look at what the field defaults to, because this flips behaviour for every caller that leaves it alone.

Last, the field read masks the result and then shifts with >>. If the field includes bit 31, the masked int is negative, and the arithmetic shift fills with ones. Using >>> gives zero-fill. I'd still check that a 32-bit length behaves sanely when the mask is built. Tests should cover a top-bit field read, restored power when the adaptive-mode sequence throws, the switch without the space, and status polling that follows the skip flag.